There is currently no way to mark the carry unit on a sort position as ready for shipment. A shipping workflow needs to set that status on the sort-position contents so the unit can be picked up downstream. The update should record which system user made it and when.

The persistence delegate for MatSortPositionContents can already find the container on a sort position by its MATSORTPOSITION_ID. It has no way to flip the READYFORSHIPMENT flag, though. The interface method this delegate implements needs declaring too, and that means its interface has to change alongside it. I'll write a single targeted update keyed on MATSORTPOSITION_ID. It sets READYFORSHIPMENT to 'Y' and stamps SYSTEMUSER_ID from getSysUserID() and TIMESTAMP with the current time. I'm choosing this over loading each row and calling store, because store rewrites every column and would need a lock round-trip for a one-flag change.

The statement runs on the transaction's connection. Any SQLException goes to ExceptionHandlerServer.handle, and the statement is closed through DbUtils. If a position holds no row, executeUpdate affects nothing and I won't raise anything. That differs from store, which throws NO_DATA_FOUND. A test should check that the flag, user and timestamp are set for the given position only.